The transfer-address binding class, which holds the from and to text views, still implements an interface and calls a lookup helper with unclear short names from an unnamed package, Ie1 and Je1.a. The other view bindings in the app are being moved onto the standard AndroidX view binding library. This one should follow, so every binding depends on the same well-known library with readable names. How it binds must not change: the same views are required, checked in the same order, and reported the same way when one is missing.

Right now ViewTransferAddressBinding implements Ie1, and its bind method looks up each child with Je1.a(id, rootView). The arrow is looked up first, then fromLabelTextView, fromTextView, toLabelTextView and toTextView. Each result is cast and tested for null. On the first null the code breaks out of the missingId block with id set to that child, and that id names the missing view in the error. The arrow is required but not kept in a field. The only problem is the dependency. The helpers have unclear names from an unnamed package, while sibling bindings are moving to androidx.viewbinding.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById. The main risk is argument order. The old helper takes the id first and the root second. The AndroidX method takes the root first and the id second. Since both are plain ints and Views, the compiler catches a swap, but I still want every call written as (rootView, id). Some sibling files pass the id variable and others assign id inside the call. Either gives the same id here, so I'll keep this file's existing style. I'll leave the casts, the lookup order and the labeled-break structure alone, so the missing-id reporting stays the same. The comment about the arrow being checked first stays true.

The other binding classes still on the Ie1/Je1 or unnamed ViewBinding imports need the same treatment. Once they are all moved, I should check whether anything still uses the old helpers before dropping them. A test should inflate the layout and confirm bind returns non-null text views. Another test should remove the arrow from a test layout and confirm bind still fails and names arrowImageView.